The map service dialog handles both adding a new service and editing an existing one; it picks the add or edit title depending on the view that opened it. Its class name still says "add", which misleads anyone reading the code. Give it a name that covers both uses, with no change in behaviour.

DismissClickListener stores the map service dialog in a field. In one branch of onClick it returns early. In the default branch it sets the dialog's activity back to SCREEN_ORIENTATION_SENSOR and dismisses the dialog. It reads the stored field, not the DialogInterface argument of the same name. The listener is typed to AddMapServiceDialog. That class serves both the add and the edit flow: showServiceDialog uses add_ms_service only for the add button and edit_ms_service for any other view. So I am renaming the class to ServiceEditDialog. Java has no type alias, and a thin subclass would leave two names for one dialog, so a plain rename across the code is the clean option. In this listener, only the field type, the constructor parameter and the local variable in the default branch change. The orientation reset and the dismiss stay exactly as they are.

Every other reference has to move in the same step, or the build breaks. That includes the construction and the local in MapServiceCatalogDialog.showServiceDialog, the urlValid cast in ModeTask, and the import there. MsServiceDismissListener and any remaining references still need a look. The back-key handling, which builds DismissClickListener with actions 1 and 0 for this dialog, needs the new type too. Testing should confirm three things: opening the dialog from the add button still shows the add title; the edit title appears otherwise; and confirming exit with the back key dismisses the dialog and returns orientation to the sensor.